The load-more callback interface for XPullUpLoadListView is called XListViewListener2. The name says nothing about what it is for or which list view it belongs to. I'd like it renamed to match the widget it serves, so readers of the many list screens that implement it can see the link right away.

Right now AlbumListFragment implements SwipeRefreshLayout.OnRefreshListener together with XListViewListener2. That interface has a single onLoadMore method, and XPullUpLoadListView calls it when the list is scrolled to its footer or the footer is clicked. The "2" suffix is unclear and suggests nothing about the widget. I'm renaming the interface after its owner, XPullUpLoadListView. This is a pure rename with no behavior change: onLoadMore keeps its signature, and setXListViewListener keeps its name and takes the renamed type.

Because this is a type rename, every implementer and importer has to change together, or the build breaks. That covers this fragment's import and implements clause, the other list fragments and activities such as DetailActivity and ThreadPostActivity, and the field and setter in XPullUpLoadListView itself. I'll search the project for any remaining references to the old name. There is no behavior to test; a successful compile is the check.